The scan screen's overlay always draws its own centred square, 70% of the shorter side. Once the camera is open, the capture screen decodes inside a frame it works out from the camera itself. The highlighted area can then disagree with where a code is actually read. The overlay should show the frame the screen really decodes in, and keep the square only as a fallback before the camera is ready.

Right now getFrame in ViewfinderView always computes a square of 70% of the shorter side, centred in the view. The view has no way to learn about any other rectangle. The capture activity is about to compute its scan frame from the opened camera, through scanFrame(...).getFramingRect(). If the overlay keeps drawing its own square, the user aims at one area while decoding happens in another.

The smallest fix is a public, nullable Rect field, frame, on the view. getFrame returns it when set and otherwise falls back to the existing square. A setter-plus-callback design would also work, but the activity already reaches into the view directly. In surfaceCreated it can assign frame and call invalidate. Null covers the window before the camera opens, and the view then behaves as it does today. One thing still needs a look: whether the stored rect goes stale after a layout change, since the square is recomputed on every call and a fixed field is not. A test should pin down that getFrame returns the set rect when it is non-null, and returns the centred 70% square when it is null.